On the order details screen, an order waiting for payment ("待支付") offers only a way to continue paying. There is no way to cancel it. Users should be able to cancel an unpaid order from this screen, through a visible "取消订单" button next to the continue-to-pay button.

When payState is 1, the screen shows "待支付" in red and makes order_time_tv and the rl_action row visible. It hides the generic tv_action and shows jxpay_tv for continuing payment, but it never shows a cancel control. The rl_action row already holds tv_refund, which is probably used in other states for refund requests. Reusing it for cancellation avoids adding another view to the layout. So in the pending branch I make tv_refund visible and set its text to "取消订单". I also update the comment to mention the cancel button.

Because tv_refund is shared, its click handler probably needs to branch on payState so that in this state it calls a cancel-order action on the presenter instead of starting a refund. That likely means a presenter method and an API call elsewhere, which I still need to check. The other branches should set tv_refund's visibility and text themselves, so the label never carries over when the state changes. A test should check that a payState of 1 shows tv_refund reading "取消订单" alongside jxpay_tv, and that tapping it cancels the order rather than requesting a refund.